The helpers that write marker files to /sdcard are unreliable. On API 28 and above, the process-name writers look up the process name and then drop it, so those devices never get a pid file. Everywhere, the files are opened with a FileWriter that is never closed, so the text may never reach disk. The birth-year writers also compute the year from a format that can be off by one around New Year. Every writer should leave its expected content in its file on every API level and on any date.

Every writer in this class follows the same shape. It checks that a target file under /sdcard exists, opens a FileWriter on it, appends a computed value followed by a numeric suffix such as "4007" or "7112", and catches IOException. The writer is never closed. FileWriter buffers its output, so nothing guarantees the appended text is flushed before the object is dropped. The file can stay empty, which looks exactly like the method never running. This affects the birth-year, ratio, uptime and process-cmdline writers alike.

The process-cmdline methods have a second problem. When Build.VERSION.SDK_INT is 28 or more, they call Application.getProcessName() and discard the result. Only the branch below 28 ever writes the pid file, and the doc comments say so openly. On any current device, then, pid_7112.txt, pid_8672.txt and the rest never get written. I want the 28+ branch to produce the same kind of output as the older branch: the process name followed by the method's suffix, written to the same /sdcard/pid_N.txt path. It should be written only when that file already exists, matching the guard used elsewhere.

The birth-year writers format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the subtraction against 4007, 2074, 3277 or 7819 gives a wrong result on those days. Switching to "yyyy" gives the calendar year, which is what the year-minus-constant arithmetic assumes. The rest of the calculation stays as it is, including the documented negative results for years below the constant.

For the 28+ branch I am keeping the shape of each method's existing else branch, with the same variable names, the same exists() check and the same catch. That keeps the two paths easy to compare side by side. I am not extracting a shared helper, because every method here is a self-contained copy and the sibling classes follow the same pattern. Closing goes right after the append inside the existing try. FileWriter opens without append mode, so each run truncates the file and leaves only the new text, which the existing comments already describe as intended. Application.getProcessName() may return null on some devices. String concatenation would then write "null" plus the suffix, consistent with what the comments say the older branch does for an empty cmdline.

The doc comments that claim nothing is written on API 28 need rewording or removing, because they would become false. The same fixes apply in sibling classes such as Threading250Ark, Fun180Controller and Backend199Item: closing the writers, the "yyyy" format, and real writes on 28+. Other files with the same pattern probably need the same treatment and still need a look.

A test should pin down four things. After a writer returns, the target file contains exactly the expected string, with no extra flush step. On API 28 or higher with an existing pid file, the file holds the process name plus the right suffix. When the pid file does not exist, nothing is created. With the clock set to a date like December 31 in a year where the week-based year differs, the birth-year output uses the calendar year.